The rewarded-ad show handler in com.unity3d.mediation is named w0, and its fields are single letters such as a and d_3. That makes the show-failure path and the reward callbacks hard to read and maintain. The class and its fields should have descriptive names that say what they hold, and every user should follow the new names.

Today the merged dispatcher in class e handles kind 20 by casting the target to w0. It reads the rewarded ad from field a, converts the error with ShowError.asShowError, and calls onRewardedFailedShow on field d_3. RewardedAdPresenter extends w0 but keeps its own copies of showListener, rewardedAd, sessionData and adUnitId. So each value is stored twice under two names. Renaming the base class and its constructor properties fixes both problems. The presenter can then drop its duplicate fields and inherit them. This is cleaner than adding more aliases on the subclass.

Every reference to w0 and its fields has to move together. That covers the import and the kind-20 branch here, the reward branch of the runnable b, and the interface doc. Any other callers probably still need a look. Field access from Java works because the properties keep @JvmField. Behaviour must not change. A test should check that a kind-20 dispatch still calls onRewardedFailedShow with the same ad and converted error. It should also check that a presenter built through RewardedAdPresenter exposes the listener and ad it was given.